When a coupon is redeemed in the coupon view screen and the server confirms it, the confirmation does not show properly. The app should reliably show the returned serial and next-redemption date and update the screen after a successful redemption.

Right now, after the redemption request succeeds, the code reads "serial" and "redemption_next" from the JSON response and calls saveSerial straight away. That code runs off the main thread, probably inside a background worker or network callback. saveSerial shows a dialog and updates views. Android expects view and dialog work on the UI thread, so from here it can crash or quietly fail. The coupon may then be saved as redeemed while the user never sees it.

I'll keep the parsing where it is, so a missing key still throws JSONException, the existing catch still handles it, and the coupon is not marked redeemed. Only the saveSerial call moves into runOnUiThread, with the two strings made final so the Runnable can capture them. That is less work than rebuilding the request around a main-thread callback. A test should redeem a coupon against the fake API, wait for the dialog showing the serial to appear, and check the database row through the shared column helper.